The face status screen has no test for a user with one accepted photo while another is still being checked. Which page that user sees is unpinned, so a regression could drop them onto the checking page. It should be guarded by a test that expects the accepted page.

The existing tests drive the screen through `answer(...)` and `start(...)`. For example, `aPhotoInCheckingRefreshesToTheAcceptedPage` calls `answer(2, 1)` and starts on `AccessControlFaceStatusFragment2`. Judging by that test's name, 2 probably means "checking" and 1 "accepted". No test covers the reverse order, `answer(1, 2)`, where the accepted status comes first and a second photo is still in checking. That mixed state is where the screen could wrongly give the pending photo priority. I only want to pin the current behaviour, so this is a test-only change in this file and needs no production edits.

The test starts the activity on `AccessControlFaceStatusFragment1` and asserts that the accepted page stays shown. The fragment probably fills its views asynchronously, so asserting right away would be flaky. Instead I use `StandIn.waitFor` until `mUploadIntro` on the shown fragment is non-null, reading the private field with `ReflectionHelpers`. Then I check that `tv_support_doors` reads "支持的门禁". That label belongs to the accepted layout, so it proves the right page rendered and not just the right fragment class.